Storing definitions or appendices leaves the database in a bad state when something goes wrong partway. If saving throws, for example on a definition that has no keywords or an appendix marked as a parent that has no children list, the transaction that was begun is never ended. The exception propagates, the old rows may already have been deleted, and later database use can misbehave. A failed store should leave the previously stored definitions or appendices intact and the database usable. The exception should still reach the caller, so callers see the failure.

Both storeDefinitions-style methods in DatabaseImpl call beginTransaction, delete the existing rows, write the new ones, then call setTransactionSuccessful and endTransaction in a straight line. For definitions, the rows of "definitions" and "definition_keyword" are cleared and refilled. For appendices, "appendices" is cleared and nested parents are flattened into the caller's list before each is saved. If anything in between throws, such as saveDefinitionKeywords on a definition with null keywords or getChildren returning null for a parent appendix, control leaves the method with the transaction still open. Nothing rolls back the deletes, and the connection keeps a dangling transaction.

The fix is to wrap everything after beginTransaction in try/finally. setTransactionSuccessful is the last statement in the try, and endTransaction goes in the finally. That way a thrown exception skips the success mark, endTransaction rolls back both the deletes and any partial inserts, and the exception still propagates. I don't want a catch that swallows the error. Callers and tests should see it. I could validate inputs up front, such as null keywords or null children, but that only covers the cases I can think of. The transaction guard covers every failure inside the block.

updateFtsTable runs after the finally block and only in the success path, because an exception leaves the method before it. The method probably doesn't need to change. On failure the FTS table is simply not refreshed, which matches the rolled-back data. The appendix flattening still appends to the caller's list even when the store later fails. That mutation is outside the database and not something a rollback can undo. I'll leave it as it is. The other store methods in this class probably use the same pattern and still need a look.

A test should store valid definitions, then attempt to store a list containing a bare Definition with no keywords. It should expect the NullPointerException and assert that a keyword lookup such as "BALL IN PLAY" still resolves to the earlier definition. That confirms the rollback and that the database remains usable afterwards.